The skill spawn listener no longer fits the rest of the code. The animated sprite, sound player and modifier listener interfaces it relies on now use different, clearer names and generic signatures, so this class and its sibling callbacks no longer line up with them. It should compile again and keep the same behaviour: the cue sound on start, and a world-scrolling spawn effect at the hero's anchor on finish.

Right now SpawnModifierListener takes raw IModifier and Object in onModifierStarted and onModifierFinished and casts both before passing them on. It calls SoundPlayer.play, positions the effect with owner.getX2() and getY2(), and starts it with sprite2.animate. AnimatedSprite2 now places itself by an anchor (the feet point of its frames) and exposes playAnimation with an AnimationListener. The sibling breath callbacks are moving to getAnchorX/getAnchorY, playSound and playAnimation, so this class has to match. I'll type the listener methods as IModifier<IEntity> and IEntity, which is how the other modifier listeners are being typed too. The existing casts then do nothing, but they do no harm, so I'll leave them.

The behaviour must not change. The offset stays 75f / ScaleHolder.getScale(). Velocity stays at the negative game speed so the effect scrolls with the world. The loop count stays 0, which means play once. skill4Down is still set. One thing needs a look: whether getAnchorX/getAnchorY give the same point getX2/getY2 gave for the hero, because if not the effect will appear in a different place. SpawnEffectCallback probably has to implement the renamed listener methods as well. A test should check that the sound with id 1 plays on start, and that on finish the sprite is at the anchor plus the scaled 75, has velocity equal to minus the speed, and plays "active".